Some local names in the recognize-cut view model read wrongly, and that slows anyone reading it. The progress callbacks in the enhance and handwriting-wipe helpers call their parameter "process" when it is a progress value. In getCurrentBmpPath, the cache entry, which holds a bitmap and a maybe-missing file path, is called "path". These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The progress lambdas in handleEnhanceBmp and handleWipeStrokeBmp receive a value that goes straight into showHandleProgress.postValue, so "process" is simply a misspelling of what it is. I will rename it to "progress". In getCurrentBmpPath, bmpCache.get(flag) returns a pair. Its first element is the bitmap and its second is the compressed file path, or null until the file has been written. Calling the whole pair "path" makes expressions like path.first and path.second confusing, because only the second element is a path. Renaming it to "cache" matches the name PPRecognizeCutViewModel5 already uses for the same lookup, and a similar naming cleanup is being made in that class.

This is a rename only. I could restructure getCurrentBmpPath, for example with a let block like the other class uses, but I am leaving the control flow exactly as it is. That keeps its current outcomes the same: it returns null when compressBmpToFile reports failure, it puts a new pair back into the cache only on success, and it falls through to bmpCache.get(flag)?.second otherwise. The existing comment about writing once per slot still holds. A test would not need to change. At most, any existing check that a second call reuses the stored path and that failed compression yields null should still pass.